Every job test class for the agent program repeats the same Robolectric runner setup, the same RealTabs shadow list and the same AgentStart start/stop around each test. A change to how those tests start means editing each class. They should share one setup so that every class starts the same way.

Today ToolsJobsTest carries its own @RunWith(RobolectricTestRunner.class) and a @Config listing the five RealTabs shadows (Host, Spec, Group, Tabs, Local). It also has a private AgentStart field, a @Before that creates it and an @After that stops it. XfbJobsTest, AgentStartTest, LoginJobsTest, BuyProductJobsTest, AgentHomeAdsTest, AgentLayoutJobsTest and HouseManageJobsTest repeat that block word for word, so the copies can drift apart. I'm moving the block into an abstract base class, AgentJobs, in the same package. It holds the annotations, a protected start field and the same servers()/stop() methods.

JUnit 4 honours @RunWith when it is inherited, and Robolectric reads @Config from superclasses, so the subclasses can drop both. I'm keeping the method names servers and stop. A subclass method with the same name would override the base one and silently disable it, so the names need to stay as they are. The field has to be protected rather than private so the test bodies can still read start. In ToolsJobsTest, the RealTabs, After, Before, RunWith, RobolectricTestRunner and Config imports go. ShadowToast, Test and CalendarRemindInfo stay. The other classes drop their imports the same way. No new test is needed. The existing tests should behave as before, and each should still stop its servers after every run.